The two collect/uncollect response handlers in this activity hold the response's emptiness check and its "success" value in throwaway locals (`empty`, `flag`) that are each read only once. This is noise, and the same pattern sits in other activities. The handlers should read more directly while behaving exactly as they do now.

Right now both `onSuccess` callbacks, the one that removes a question from favourites and the one that adds it, put `TextUtils.isEmpty(data)` into `empty` and `object.getBoolean("success")` into `flag`, then branch on each once. I want to inline both expressions into the `if` conditions. That keeps the order of evaluation the same. The emptiness check still runs before any parsing. `getBoolean` is still called after `getString("message")`, so whatever it does with a missing key or a null result happens at the same point inside the same try block. I leave `msg` alone, because the else branches probably still use it, and I will check that before touching it.

I am not pulling the two handlers into one shared helper. They differ in label text and toast messages, and a cleanup that only inlines locals is easier to review. The same pattern shows up in the ZhuanXiang copy, and the LianXi_LiShi screen has leftover `getMessage()` calls, so I am tidying those at the same time. A test should confirm that an empty body still does nothing after the dialog closes, and that true and false "success" values still drive the same text and toasts.